The puzzle canvas base class no longer fits the classes around it, so the game cannot be built and run end to end under the new test harness. It asks the puzzle data for a puzzle by a name that class no longer uses, and opens its account-info and help screens with a dialog type that is being retired. Subclasses also expect to draw sprites with a plain seven-argument call and to track whether a game has started. The canvas should match its collaborators so the MIDlet can be played through in tests.

Right now the canvas loads a level by calling `gameContext.requestPuzzle(selectedIndex)` and, if that throws, sets `readyForLoad` back to true. The puzzle data class now calls that operation `loadPuzzle`, and the new rules test calls `data.loadPuzzle(1)` directly, so I rename the call site. The try/catch and the `readyForLoad` reset stay as they are. The account-info and help screens build an `InfoDialog` with the display, text, a title, null and "返回", attach `gameContext.dialogListener` and show it. I switch both to `YesNoDialog` with the same arguments, so the dialog is built, wired and shown exactly as before. Whether `InfoDialog` is used anywhere else, or can then go, still needs checking.

The seven-argument helper is called `drawSpriteSimple` and passes its arguments to the nine-argument `drawSprite` in a new order, with a transform of 0 and anchor 20. I rename it to `drawSprite` so it becomes an overload. The two differ in argument count, so there is no ambiguity, but the argument order differs between them. Every subclass caller of `drawSpriteSimple` has to move over and keep x and y ahead of the source rectangle.

I also add a protected `started` flag next to `showBuffer`. It is probably for the subclass, whose reset method is being renamed to `startGame`, to record that play has begun. Tests should check that a puzzle loads, that the help and account dialogs open with the "返回" button, and that a failed load makes the canvas ready to load again.